The help-overlay setup in NavigationFragment gives its showcase objects confusing names: nextStepView2, lastStepView2 and ttsButtonView2. They read like duplicate copies of the views they highlight (nextStepView, lastStepView, ttsButtonView), and the trailing "2" means nothing. I want these local variables to have names that say they are showcase steps for those views, so the overlay sequence is easy to follow. Behaviour must not change.

In the overlay setup, three MaterialShowcaseView instances are built with MaterialShowcaseView.Builder. They target nextStepView, lastStepView and ttsButtonView, and each is added to the sequence before sequence.start() runs. Their names are the target view's name with "2" added. At a glance, nextStepView and nextStepView2 look like two views of the same kind, not a view and the showcase that points at it. Other fragments share the same habit, for example overlay_arrow_right_small2 in StartpageFragment and up/up2 in StartDestinationFragment, so I'm cleaning those names up at the same time.

I'll use the view's name with a "Showcase" suffix: nextStepShowcase, lastStepShowcase and ttsButtonShowcase. That keeps the link to the target clear and states what the object is. Only the local declarations and their addSequenceItem calls need to change. Builder arguments, content and dismiss texts, the order of steps and the listener on the TTS step all stay the same, and so does setting the background to IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. These are method-local variables, so nothing outside the method can refer to them. Because this is a pure rename, there is no new behaviour for a test to check. A build, plus running the help overlay once to see the three steps still appear in order, is enough.